The print document editor screen no longer builds cleanly now that the program rows, cover step and closing document row take stricter parameter types. Several values it hands to its rows are typed more loosely than those rows expect: the view-mode state given to the top item, the key function for the program rows, and the banner/busy flag given to the closing document row. The screen should compile again and pass each row exactly the types it expects, without changing which rows appear, in what order, or how they are keyed. That way the editor keeps working in every mode.

StudioPrintScreen builds its lazy list in a fixed order. The main content item comes first, then the optional banner, then the rows for the current mode. In one mode that means the program rows: PackageItemContent is driven by size, a key lambda listItemInvoker and contentType listIndexLookup, all derived from filterList. In another it means the layer/cover properties. PrintDocumentItem2 and the FieldSpecTableA item always close the list. Today MainScreenContent receives viewMode directly, p0.items receives listItemInvoker with a looser type than the (Int) -> Any that the key parameter wants, and PrintDocumentItem2 receives showBanner as a loosely typed state. Its constructor now takes a MutableState<Boolean>. The row classes and PrintDocumentPanel have already been tightened, so these three call sites are where the types no longer line up.

I could retype the screen's fields at the source, but they arrive from PrintDocumentPanel as generic states and are shared across many rows. Retyping them would ripple through every row constructor. So I keep the fields as they are and fix the three call sites. MainScreenContent gets viewMode wrapped through v0.V_2.of<Any?>. The name of that helper is unclear, but it is what that parameter takes. The key lambda is cast to (Int) -> Any, and showBanner is cast to MutableState<Boolean>. These casts are unchecked, so I add a file-level Suppress("UNCHECKED_CAST"), as the panel and the new row file do.

The showBanner cast relies on that state really holding a Boolean. The banner comment and the busy checks that compare value to true suggest it does. If the state is ever null or a non-Boolean, the unchecked cast will not catch it, so that is worth a look. A test should compose the screen in each mode and check three things: the item order stays main, optional banner, mode rows, document row, closing item; program row keys still follow filterList; and toggling the flag reaches the document row.